On the order submit screen, when the shop list scrolls and a shop row is recycled to show a different shop, tapping something inside that row's goods list (such as the red packet/coupon entry) acts on the wrong shop. The shop position is captured on first bind and never updated. Actions from a recycled row should target the shop it currently shows, so coupons land on the right order.

ItemSubmitOrderViewHolder.initAdapter builds an OrderSubmitGoodsItemListAdapter only on the first bind, passing getLayoutPosition() into its constructor. On later binds it only calls setData with the new cartBeanList. The shop position the inner adapter holds therefore stays at whatever the holder first showed. When RecyclerView recycles the holder for another shop, clicks raised through onItemChildClickListener probably still report the old shop, so a coupon chosen there goes to the wrong shop.

As far as I can tell the adapter takes the position only through its constructor, so instead of adding a setter to that class I create a fresh adapter on each re-bind, with the current position, re-attach the listener and set it on the inner RecyclerView. The layout manager and LinearSpaceItemDecoration stay in the first-bind branch only, because adding the decoration again would stack extra spacing. The test should take the first shop's holder, bind it to position 1 to mimic recycling, click order_submit_red_packet_rl in its first goods row, pick the first coupon, and check that the placed orders carry the coupon on the second shop.